The contact list adapter with header and contact rows, and several sibling list adapters, are built on an unclearly named base type, s1.c0_2, and take holders of type s1.x0. Nobody reading the code can tell that these are the standard RecyclerView adapter and view holder. The adapters should be written against the standard androidx RecyclerView types in their declarations and signatures, with no change in behaviour. That way they read like ordinary Android code and are easier to maintain alongside the other list code.

Right now ContactListAdapterAlt extends s1.c0_2 and implements ListItemCallbacks and SectionIndexer. It overrides d() to return items.size(), f(i) to return the item's type, and k(s1.x0, int) to bind. The bind step reads holder.f and treats 0 as a header and 1 as a contact. Any other value leaves the holder untouched. l(ViewGroup, int) creates holders and inflates a header only for viewType 0. The names c0_2 and x0 are unclear, but the overridden members line up with the adapter and view-holder contract. I am moving the class onto androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder, and the sibling adapters move the same way. These are ContactListAdapter2, MultiViewAdapter, RecentCallLogAdapter and PhoneNumberAdapter2, and BottomSheetItemAdapter, which extends BaseAdapter today.

I am not adding a local alias or a wrapper base class. That would keep two names for one concept. Using the library types directly makes the override comments accurate and lets readers recognise the pattern. The method names d, f, k and l stay as they are, so nothing else in the class changes. I keep the bodies exactly as they are, including the holder.f read and the header/contact branching, so rendering does not shift. Still to check: whether d, f, k and l really match members of the chosen RecyclerView.Adapter after the swap. The @Override annotations will make the compiler report any mismatch. I also need to check whether HeaderViewHolderAlt and the contact holder already extend RecyclerView.ViewHolder, since the casts in k depend on that.

For testing, I want the project to build cleanly. A list of mixed header and contact items should still report the right count and per-position types. It should also bind headings and contacts the same way, including selection overlays, and section indexing should still work.